Nothing checks that the order screen refuses to put another user's order into the device calendar. If that guard regresses, someone else's pickup could be written into the user's calendar without any sign. The order screen's tests should show that such a request is refused, that the screen is told it is unauthorized, and that no calendar event is written.

The order screen can add a pickup to the calendar through `OrderCalendarSync`, which takes the view model, an order id and a flag. The fake `Backend.state.orders` is keyed by what is probably a user id, and `order(...)` builds fixtures. Ownership is probably checked before anything is written, since no other code file changes. So what I need is a test that locks this behaviour in, not a new guard. I grant `WRITE_CALENDAR` up front so a refusal can't come from a missing permission. I put a copy of `order("o-3")`, renamed `o-9`, under "1002", which is probably another user. Then I open `SurpriseBagOrderActivity` for `o-1` and wait until "Share" shows, so the screen has loaded.

I call `OrderCalendarSync` for `o-9` inside `runBlocking` and then check three things. `viewModel.unauthorized` must be true. `viewModel.state` must be false, meaning the calendar toggle was not turned on. And the shadow content resolver must hold no insert on `CalendarContract.Events.CONTENT_URI`. Checking only the flag would still pass if the event were written anyway, so the insert check is needed.